The configuration screen's instrumented test is harder to read than it needs to be. It imports each Compose test helper on its own line. The item list is nested inside the `Kick.init` call. It uses longer sample names and values than the checks need, and the note explaining why Retries ends at its maximum sits in the middle of a statement. I want the test tidied so that its setup and expectations can be taken in at a glance. It should still cover the same things: saved edits show again after leaving and reopening, and unsaved edits are dropped.

Right now `open()` calls `Kick.init` with a `ConfigurationModule`, and the five `ConfigurationItem`s are written inline inside that call: a Boolean "Logging", an Int "Retries" with an `InputNumber(0.0, 10.0)` editor, a Double "Scale" with a list editor offering 2.0, a String "User" defaulting to "tester", and a String "Server" offering "stage". It then launches `KickActivity` and opens the module through its tag. `savedValuesShowAgain` edits every item, saves, then leaves and reopens before asserting. `backWithoutSaveKeepsOldValues` flips the switch, leaves without saving, and expects the switch to still be on.

Nothing here is broken. The problem is how the test reads. Eight separate `androidx.compose.ui.test` imports take up the top of the file. The deep nesting inside `Kick.init` hides which items the test actually relies on. I plan to pull the items into a local `items` value and pass that into a one-line `Kick.init`. I'll collapse the helper imports into a single wildcard import and keep `createEmptyComposeRule` as its own import, since it lives in the `junit4` subpackage.

I'll also shorten the fixture names. "Logging" becomes "Log" and "tester" becomes "me". The node tags are built from item names, as in "bool_" plus the name, so every `bool_Logging` lookup has to become `bool_Log` in both tests. The expected User text changes from "xtester" to "xme". That expectation assumes the typed "x" lands in front of the existing text, which is the same assumption the current assertion makes, so I keep it. The sample application has its own "Logging" item, but this test builds its own list, so the two don't need to match.

The Retries note needs to move. Typing "5" into a field holding 3 gives either "35" or "53", depending on where the cursor sits. Both are above the editor's maximum of 10, so the test expects "10" either way. That reasoning belongs beside the test rather than trailing the `performTextInput` call, so I'll put it as a comment on the `@Test` annotation for `savedValuesShowAgain`.

One side effect needs a look. The module stores values in the "kick_configuration" SharedPreferences, keyed by item name. Renaming the Boolean item means the test now reads and writes the "Log" value under a fresh key; "User" keeps its name and key. Any values left over under the old names are simply ignored. I should probably check whether preferences are cleared between tests at all. `backWithoutSaveKeepsOldValues` expects the switch to start on, and a value saved by the other test under the same key could break that if test order changes. The rename doesn't make this any better or worse, though.

The assertions should stay as they are. After save and reopen, `bool_Log` is off, `number_input_Retries` shows "10", `number_list_Scale` shows "2.0", `string_input_User` shows "xme", and "stage" exists. Without save, `bool_Log` is still on. Item types, editors, bounds and choices stay the same, so the test still pins down clamping to the maximum, list selection, string input, and the difference between saving and leaving without saving.